Several classes name their local collections `collect` or `map`, after the stream call that builds them. That says nothing about what they hold and makes the code hard to read. In AnomalyScoreTuner, the list of range points ordered by time should have a name that says so. Behaviour must not change.

In AnomalyScoreTuner, `rangePoints` is sorted by `getT()` into a list called `collect`. The first and last elements are taken from it as `f` and `l`, and the window loop runs over it. The name only echoes `collect(toList())`. I'm renaming it `sortedPoints`, because the loop and the `f`/`l` picks depend on the list being in time order. This is a pure local rename. Nothing reads the name outside the method, so there is no API impact. The logic stays the same, including `get(0)` and `get(size()-1)` on an empty list, which this work doesn't touch.

The same cleanup goes through the sibling classes so the naming is consistent. In AnomalyJoiner, `collect` becomes `pointsByTs`. In SegmentFilterer, the result becomes `filtered`. In AnomalyFileDumper, it becomes `samples`. In CustomDistanceClusterer, the names become `mergedClusters`, `segments` and `centroidToCluster`. In TbFilterQueryBuilder, it becomes `predicates`. Existing tests should pass unchanged, and a compile plus a test run is enough to confirm that each renamed variable is used consistently.